The order list items stop behaving correctly after the orders screen's view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance survives. The item bindings for orders, gift orders and the gifts header stay tied to the lifecycle of the first view. They should always follow the current view's lifecycle, so that item data keeps updating and nothing holds on to a dead view.

Today `orderBinding`, `giftsOrderBinding`, `giftsHeaderBinding` and the aggregate `itemsBindings` are all `by lazy`. Each builder calls `setLifecycleOwner(viewLifecycleOwner)`, so the first read captures the view lifecycle owner of whatever view exists at that moment. A fragment can outlive its view. When the view is recreated, the lazy values still point at the old, destroyed owner. Lifecycle-aware observation inside the items then probably stops working, and the old view's owner stays reachable. The KDoc already says the first use must come after view creation, but it says nothing about later views.

I'm making each of these a computed getter (`get() = run { ... }`), so every read builds a fresh `ItemBinding` with the current `viewLifecycleOwner`. Clearing the lazies in `onDestroyView` would need extra state and is easy to forget. A getter has no cache, so it cannot go stale. The catch is that every read now creates new objects. Callers should read `itemsBindings` once per view creation and not on every frame or diff, and I still need to check how it is consumed. Reading before the view exists still throws, so I'll keep the KDoc note and reword it for "each read". A test should destroy and recreate the view and assert that the bindings carry the new view's lifecycle owner.